The Robolectric tests poll for asynchronous results in several separate places, and each does it its own way. The conversion tests take a waitFor helper from ConversionScreen. RecentTabTest has a private waitFor with no timeout argument. Keeping several copies lets their behaviour drift apart and makes any fix to the polling loop a multi-place edit. There should be one shared wait utility. Every test class should call it with an explicit timeout in seconds, and the tests should still check the same conditions with the same limits as before.

Right now ConversionAdsTest statically imports waitFor from ConversionScreen and calls it with a condition and a timeout in seconds. It waits up to 5 for the banner and interstitial state and up to 30 for the saved-file dialog. LocalConversionTest and ServerConversionTest use the same import. ServerConversionTest's longest wait is 90. RecentTabTest declares its own single-argument waitFor that takes a BooleanSupplier, so its timeout is hidden somewhere in that class. That means two implementations of the same idea. The conversion helper also lives on a screen-specific class that RecentTabTest has no reason to depend on.

I'm moving the wait into a shared Host class in the com.example.fileconverter package and calling it as Host.waitFor everywhere. Each caller passes its timeout explicitly. I use a qualified call rather than a new static import so the reader can see where the helper comes from. It also rules out any clash with a leftover local waitFor while the migration is in progress. I could have made RecentTabTest import ConversionScreen.waitFor instead. That would couple the recent-files tests to the conversion test package, so I'm not doing it.

Every conversion call keeps its current condition and limit: 5, 30 and 90 stay the same. For RecentTabTest I pass 5. I still need to check what the private helper's implicit limit was and how it pumped the main looper, so the shared version doesn't change timing or stop idling the looper. The ConversionScreen.waitFor import goes from all three conversion tests. RecentTabTest drops its private helper and its now-unused BooleanSupplier import. ConversionScreen's own copy should probably be removed or delegate to Host, and other callers may need updating. No new test is needed. The existing suites passing unchanged in their assertions is the check, along with a wait that fails clearly on timeout rather than hanging.